The read methods on AaccInmuebleNovBo (findById and all the find overloads, paged or not) obtain a connection from the data source and close it only after the DAO call returns normally. If the DAO throws, for example on a bad query or a database error, the close never runs and the connection is leaked. Under repeated failures this can drain the pool and stall the application. Every one of these methods should release its connection whether the lookup succeeds or fails, while still returning the same results and passing up the same exceptions as today.

Each method in AaccInmuebleNovBo follows the same pattern. It takes a ConnectionWrapper from dataSourceWrapper.getConnectionWrapper(), passes it to one of the dao methods (findById, find with no filters, find with qoaList, find with qaList and qoaList, and the paged versions taking offSet and limit), stores the result in a local, calls connectionWrapper.close(connectionWrapper), and returns. The close is an ordinary statement placed after the DAO call. All of these methods declare throws Exception, and any exception from the DAO skips the close. The connection then stays open and is never returned to wherever the wrapper gets it from.

This is a plain resource leak on the error path. The fix is to put the DAO call and the return inside a try block and the close inside finally. That way the close runs on both the normal path and the exception path, and the exception still reaches the caller unchanged. I am keeping the call shape connectionWrapper.close(connectionWrapper) as it is. It looks odd to pass the wrapper to itself, and I'm not sure why the API is built that way. Changing it is outside the scope of this fix. I am also not switching to try-with-resources. I don't know whether ConnectionWrapper implements AutoCloseable, and its close takes an argument, so an explicit finally is the choice that doesn't depend on that.

The comment in findById says the close comes before the return, so the returned object must not depend on the connection. That stays true. With return inside try, Java evaluates the return value, runs finally, and then returns. So the close still happens before the caller receives r. I will move the comment into the finally block so it sits next to the close it describes. The ResultList-returning methods rely on the same assumption. I believe the DAO fully materializes the results before returning, since the current code already closes before returning, but the DAO's find implementations should probably get a quick look to confirm that nothing in ResultList reads lazily.

There are some edge cases. If getConnectionWrapper itself throws, nothing has been acquired, so it stays outside the try and there is nothing to close. If close throws inside finally, that exception replaces any exception from the DAO. This is the usual tradeoff with finally, and I accept it here rather than adding suppression logic to every method. It still needs a look whether close can throw in practice. If both the DAO and close fail, the caller sees the close failure.

The sibling business objects (AaccInmuebleBo, AaccSubcuentaBo, AaccSuperficieBo) use the identical pattern and get the same treatment, so the family stays consistent. Other Bo classes built from the same template probably need it too, and I should search the project for the same acquire, call, close sequence. Write methods, if any of these classes have them, need checking separately, because they may also involve commit or rollback ordering.

A test should use a stubbed dao that throws from each find overload and from findById, with a data source wrapper that hands out a recording ConnectionWrapper. For each method it should assert that the exception propagates and that close was called exactly once. A success-path case should confirm the DAO's result is returned unchanged and close is called once. If feasible, it should also confirm that close happens before the caller receives the value.